The Spine 2 wrapper classes in com.obmebex.gdx.animation.spine2 call the spine2 runtime through short opaque type and method names such as b_2, c_2, a_2, b(), f() and k(). That makes the animation-state code hard to read, review and maintain. These wrappers, and the code around them, should use the runtime's descriptive API names, with no change in behaviour.

SpineAnimationState2 extends b_2 and takes a c_2 in its constructor. getAnimationAt asks b(trackIndex) for the track entry and calls f() on it to get the animation, or returns null if the track is empty. attach casts the playback to SpineSkeleton2 and passes it to k(). Nothing in these names says what they do. The other spine2 callers follow the same pattern: the entity's listener with a() and b(), applyAnimation calling a() and b(), and TrapEntity searching timelines by a_2.m_2. The runtime also exposes the same types and methods under their descriptive names: AnimationState, AnimationStateData, Animation, getCurrent, getAnimation and apply. I am switching to those names here rather than adding comments or local aliases on top of the cryptic ones.

This is only a rename, so behaviour must stay exactly the same. The empty-track null check in getAnimationAt stays, and so does the ClassCastException a non-SpineSkeleton2 target gets in attach. The related files need the same treatment in the same pass, or the build breaks: the listener methods event and complete, setAttachment, setSkin, updateWorldTransform, the TrackEntry return type in ZombieEntity, and the TranslateTimeline and ScaleTimeline checks. A few names such as e_2 and the timelines accessor d() still need a look. Tests should pin down two things: getAnimationAt returns null for an empty track and the set animation otherwise, and attaching a skeleton still applies the state.